Saving a download record can leave several records with the same id in the database instead of one current record. Each download should have exactly one record per id. Saving it again should refresh the existing entry rather than add a duplicate, so lists and lookups stay consistent.

Today the `id` field of `DownloadModel` is a plain field, and the save path calls `copyToRealm` inside the transaction. Realm therefore treats every call as a new object. If the same model is saved more than once for the same id, duplicates build up. Queries by id or listings of downloads would then return stale or repeated rows.

The fix is to make `id` the Realm primary key and switch the write to `copyToRealmOrUpdate`. A matching id then updates the existing row in place. The two steps belong together, because `copyToRealmOrUpdate` requires a primary key. Deduplicating by querying and deleting before each insert would be clumsier and easier to get wrong.

Adding a primary key changes the schema. Existing databases probably need a schema version bump or migration. Rows that already share an id would make that migration fail, so that path still needs a look. The exception handling around the write already returns false on failure, so a failed write is reported rather than thrown. A test should save the same model twice with the same id and assert that exactly one record exists, carrying the latest values.